Flinging a dragged item upward is meant to delete it, but today it only works if the fling's path, carried up to the top edge of the drag layer, happens to land on the delete zone. If the user flings at an angle, or the delete zone is narrower than the top edge, the fling misses and the item is dropped as a failed drop instead. An upward fling should reliably hand the item to the delete zone that appeared for this drag, whatever the fling's angle, as long as that zone accepts the item.

Right now flingToDelete sends onDragExit to lastTarget. It then carries the fling vector up to the top of dragLayer and clamps the resulting x to the layer's width. It calls findDropTarget at that point and offers the drop to whatever it finds. So the outcome depends on geometry. A sideways-leaning fling projects onto a spot that is not the delete zone, or onto no target at all, and the fling falls through. What I actually mean by "the delete zone" is the target that becomes visible because this drag started. I can find it directly instead of guessing by position.

In startDrag, before the listeners' onDragStart runs, I'll record every drop target whose isDropEnabled is false. After the listeners run, I'll keep only those that are now enabled. Those are the targets that switched on for this drag, probably just the delete zone. flingToDelete then walks that list. It checks isDropEnabled again, since the state could have changed mid-drag. It calls acceptDrop with coordinates local to the target from the release point x, y, and hands the item to the first target that accepts. I'm dropping the projection and clamping entirely, and dragLayer's screen location no longer matters here. The list is cleared at each drag start so targets from an earlier drag never carry over. If no target accepts, the code after the loop still has to fall through to the failed-drop path; I need to check that part.

One edge case: a target that was already enabled before the drag is not a fling target, even if it sits at the top. That is on purpose. Another: the coordinates passed to acceptDrop and onFlingToDelete are now the release point, not a point inside the target. Targets that rely on them should be looked at. A test should start a drag with a delete zone that enables in onDragStart and fling at a steep angle. The zone should receive onFlingToDelete, and source.onDropCompleted should get success true. A second test should use an always-enabled target and check that it never gets the fling.